Two faults in the book's comparison detail screen. First, a line in the phrase file (短句/__word.txt) that has no "_" sound marks, such as "see you#再见", should still appear in the phrase list and display without error; today it probably gets dropped or breaks when its row is bound. Second, after the user swipes back to the first page, tapping the tab they had tapped earlier should open that page again, but nothing happens.

The phrase parser for the comparison view (the list held in mViewDuibiDuanyu as wordListView) probably assumes every line carries "_"-marked segments, and splits on them and indexes the parts. A plain phrase with only a "#" translation then either never reaches the adapter or fails when its row is bound. I want such a line treated as one unmarked phrase with its Chinese meaning, so the adapter holds both lines and binding the second row works. The tab fault probably comes from the top menu keeping its own "current tab" index and skipping a tap on that same index. A swipe changes the ViewPager without updating that index, so the stored value goes stale. I could sync the index from a page-change listener, but the simpler and more robust fix is to always move the pager to the tapped page rather than comparing against a stored value. I still need to check how the tab highlight is refreshed.

The test pins both down. I extend the PAIR fixture with an unmarked second phrase line and wait until the phrase adapter reports 2 items. I then call getView(1, null, ...) directly so the unmarked row is bound. Finally I set play_viewpager to page 0, click play_books_topmenu_tv04, and assert the pager lands on item 3.